Removing an anchor in ConditionalAnchorTracer always fails. removeCallingClassMethod calls a wily assertion with false on entry, so it can never do its work of decrementing and pruning anchors. The method should run its removal logic normally, so that unbalanced or missing anchors no longer blow up.

Right now removeCallingClassMethod starts with Assertion.wilyAssert(false). Every call trips that assertion, and the removal logic after it is effectively dead. Inside the `methodMap != null` branch there is a second unconditional false assertion. Its own comment admits that a calling class and method combination with no anchor defined is currently possible, so asserting there is plainly wrong. Both look like leftover development tripwires. The documented behaviour is to decrement the counter and prune entries when a map empties, after which existAnchor reports false. The code below them already does that and already tolerates a null methodMap and a null counter.

I'll delete both assertions and the Assertion import, which nothing else in the file uses, and keep the null-tolerant flow as it is. I won't swap them for a conditional assertion, because a missing anchor is a legitimate state here. A test should add and then remove an anchor and check that existAnchor turns false. It should also remove an unknown class, and a known class with an unknown method, and confirm neither throws.